The generated autowired injector for SendSignActivity uses TheRouter members with unclear single-letter names, such as the parser field and a debug flag, and it builds AutowiredItem by setting fields one at a time. It should use TheRouter's named public API so that injection of `state` keeps working and the code stays readable.

The injector now loops over TheRouter.b, fills a blank AutowiredItem by setting item.a to "int" and item.b to "state", and then calls parser.a. In the catch block it checks TheRouter.a_5 to decide whether to print the stack trace. These names don't tell a reader what they are, and they tie the injector to internals instead of the router's real API. The sibling injectors for NewSignActivity, MineCpyMaActivity and BusinessAttestationActivity get the same treatment, so this one has to match them. I'll switch to TheRouter.getParserList(), to parser.parse, and to TheRouter.isDebug(). I'll build the item in one step with the full constructor: type "int", key "state", 0, "", the SendSignActivity class name, field name "state", false, and "No desc.".

The behaviour has to stay the same. Every parser is still tried in list order. A null result still leaves `state` alone, and a later non-null result overwrites an earlier one. A thrown exception still skips that parser and prints only in debug mode. A test should route an int extra to SendSignActivity and check that `state` is set, and also that a route with no extra leaves `state` at its default.